Today, on the single-station screens, tapping the button while the stream is still loading does nothing useful. The player keeps preparing and will start on its own later, even though the button has gone back to play. If the stream cannot be opened at all, the error is silently dropped. The loading dialog then stays open, and the button stays stuck so that the next tap tries to pause a player that never started. What we want: a tap during loading cancels the load cleanly, and a stream that fails to open ends the loading and shows the error. In both cases the next tap starts a fresh attempt.

The play handlers flip `first` and `estado` before calling `playStreaming`, show the loading dialog, and prepare the player. The dialog closes only in `onPrepared`. Every `catch` in `playStreaming` is empty, so a failed `setDataSource` or prepare leaves the dialog up. It also leaves `first` false and `estado` false, so the next tap goes to `pauseStreaming`. That method calls `mp.pause()` unconditionally. On a player that is still preparing, that does not cancel anything, and `onPrepared` will start it later. The existing test `tapWhilePreparingPausesTheSamePlayer` only checked that the same player object was kept and that the icon went back to play, which is the behaviour we now consider wrong.

I won't try to pause a preparing player. Instead `pauseStreaming` checks `mp.isPlaying()`. If it is playing, it pauses as before. If not, it releases the player and resets `first`, so the next tap builds a new one through `playStreaming`. Releasing is the only reliable way to guarantee that a pending `onPrepared` never starts playback. The `catch` blocks end the loading: they dismiss the dialog, release the player, reset both flags, and toast the exception message. The multi-station screen needs the same `catch` handling for each of its three players. Its stop path should also release after stopping, so a stopped player is in the END state and not STOPPED. Its tests' expected states change accordingly.

In the test I'll replace the old pause test with one that cancels the dialog (as Back would), taps, and checks the old player is in END. It should also check the icon is play and no notification is posted, and that a further tap creates a different player that reaches STARTED. A second test registers an `IOException("unreachable")` for the URL. It checks that the dialog is not showing, that the toast says "unreachable", that the icon and notification are right, and that retrying yields a new player.